Many Robolectric screen tests log in a fake customer the same way: each one sets up a user with id 42 and token "tk42" through UserService and marks it logged in, with the same six lines copied everywhere. Every copy has to be kept in step whenever login state changes. Tests should share one way to log in a user with a given id and token, so each setup stays short and consistent.

Right now the @Before of MyFollowDoctorListTest, like the setup in the phone-order, share, tab, chat, operation and home tests, calls BackendTestSupport.resetSingletons(). It then gets UserService_ from the Robolectric application, builds a User with id 42, saves it, saves the token "tk42" and calls setIsLogin(true). The steps are the same in every copy. If UserService ever needs another field set to count as logged in, every test would have to be edited, and a missed one would fail in a confusing way. BackendTestSupport already holds the shared test plumbing (resetSingletons), so a static logInUser(id, token) there is the natural home. I'll keep the id and token as parameters rather than hard-coding 42 so a future test can log in someone else.

In this file, once the login block moves, the User, UserService and UserService_ imports become unused. RuntimeEnvironment goes too, since I expect nothing else here to need it; the compiler will tell me if I'm wrong. Other files like MyDoctorTabTest still use RuntimeEnvironment to build intents, so they keep that import. The call order stays the same: reset singletons first, then log in, so the helper writes into the fresh UserService instance. The check is that these tests still pass unchanged, since the screens should still see user 42 with token tk42 and logged in.